The settlement approval list builds four filters: sort order, applicant, approver and approval status. These no longer fit the reworked list filter component. Its creation call now needs to be told the option type, and the value it hands to the server is expected as a mutable hash map rather than a read-only map. The filters should build cleanly again and send exactly the same request parameters as today. That means the same default keys, any caller-supplied key, and the same values (the pair's number or the employee id), so filtering and sorting on the settlement list behave as before.

Each builder in FilterViewSettle currently calls ListFilterView.createInstance with only the context and an int. It relies on the compiler to work out the option type. Its setValueToServer lambda returns mapOf(key to …), which is a read-only Map. With the filter component reworked, the type parameter of createInstance probably can no longer be inferred from those two arguments, and chained setOptions calls do not feed back into it. The server-value conversion also probably expects a HashMap<String, Any>. Both points still need a look at the component's current signatures. Together they explain why the four builders stop fitting the component.

I could loosen the component to accept any Map. But the rest of the form and filter code seems built around HashMap, for example form value collection. Widening the API would ripple into every other filter, so I'd rather adapt these callers. The fix is to state the type explicitly at each createInstance call: Pair<Int, String> for sort and status, Employee for the two employee filters. Each lambda then returns hashMapOf with the same single entry. Nothing about what gets sent changes. The default keys unrentCommitTimeOrder, unrentEmployeeId, approvalEmployeeId and unrentStatus stay the same, titles and caller overrides are untouched, and the option lists stay as they are. Other places that call ListFilterView.createInstance without a type argument probably need the same treatment, and I should search for them.

A test should pin down the server mapping of each builder. Sort option 2 should produce unrentCommitTimeOrder→2. Approval status 已驳回 should produce unrentStatus→4, with no label text sent. An employee choice should yield its id under the given key. Passing a custom key should replace the default. The result should also be accepted as a HashMap by the component.